The split test covers only the worker. It calls the splitting code directly with a page list and checks what file comes out, and it checks that an empty page list writes nothing. It never opens the split preview screen the way a user does from the Tools tab. So nothing confirms that the screen itself refuses to split when no page is selected, or that selecting all pages turns splitting on. I want the test to open the preview the way users reach it and check both behaviours, while still checking that only the selected pages are written, in order.

Today `writesExactlyTheSelectedPagesInOrder` builds a five-page PDF with PDFBox and wraps it in a `MediaItem`. It runs a `SplittingViewModel` with chosen pages and checks the result's page count and media-box widths. It then builds a second view model with an empty `ArrayList` of pages and asserts that no output file appears. That last check only covers the worker's own guard. A user never hands the worker an empty list directly. They reach it through the preview, and the real question is whether the preview lets the split through at all when nothing is picked. That path has no test.

I'll rename the test to `previewRefusesNoPageAndSplitWritesExactlyTheSelectedPages`. It will open `SplitPreviewActivity` with an intent built the same way the Tools tab's file picker builds it. That means `h_2.o(SplitPreviewActivity.class)`, with the item attached through `h_2.f` and a `Param` keyed by `i_2.n("")`. These names are unclear, but the point is to use the picker's own route and not a hand-made extra, so the test breaks if that route stops matching what the screen expects. Launching with `Robolectric.buildActivity(...).setup()` gives a real lifecycle. The page count probably loads asynchronously. So I'll idle the main looper and yield in a loop of at most 1000 rounds until `pageAdapter` exists and its `pageCount` is non-zero, then assert it is 5.

Next come the edge cases. With no pages selected, clicking `splitButton` and idling must leave the fragment manager empty, meaning no progress or naming dialog opens. Then clicking `binding.toolbar.imageThird`, the select-all action, must leave `selectedPages` equal to 0 through 4 and enable the split button. The existing worker check stays after this, so the output still holds exactly the selected pages and the widths stay pinned at 200 and 400. The empty-list worker check and its `assertFalse` import go, because the preview-level refusal now covers that case where users actually hit it.

Other code has to fit this. The test reads `preview.pageAdapter`, `pages.pageCount`, `pages.selectedPages` and `preview.getBinding()` cast to `SplitPreviewBinding`. Whether these are all reachable from the test package still needs a look. If they aren't, they have to be exposed. I'm also dropping the explicit `application.AppContext.attach(RuntimeEnvironment.getApplication())` call. Launching an activity probably goes through the app's own startup, which attaches the context. I still need to confirm that before relying on it, since the view-model split afterwards depends on it.

The test should pin down four things: the picker-style intent opens a preview showing all five pages; split with nothing selected does nothing visible; select-all selects every page in order and enables the button; and the worker writes only the selected pages. The bounded wait keeps a slow or stuck loader from hanging the suite. If the pages never load, the failure shows up on the page-count assertion.